In the port layout of the generic vertex renderer, the counters named inputIndex and outputIndex are not indices. They hold the next y coordinate, in pixels, for an input or output port. The misleading names make the layout and height code harder to follow and easy to misuse. Rename them so the intent is obvious, and leave behaviour exactly as it is.

recalculatePortPositions walks the vertex's sockets. It places each IN socket at x 0 and each OUT socket at x p.width - 1. Each direction has its own counter that starts at 30 and goes up by 30 after each placement. At the end, p.height is raised to whichever counter is larger, if that value exceeds the current height. Because the counters are called inputIndex and outputIndex, a reader expects 0, 1, 2 or a socket count. They are really pixel offsets, and the comment already says 3 inputs give height 120. Naming them nextInputY and nextOutputY matches what they hold: the y of the next free slot. This also explains why assigning them to p.height is meaningful.

This is purely a rename. The start value, the step, the x positions and the height comparison all stay identical. The same kind of clarity rename is being done in sibling renderers as well. A test should pin the current result: three inputs at y 30, 60 and 90, and a height of 120 when the existing height is smaller.